The services screen's holder for the chosen store entry and the services assets loader that consumes it disagree on the type inside the Optional: one side says StoreItem, the other WebApp. The dependency graph should carry one consistent type for the services list so the loader gets exactly what the store cache provides.

Today AppModule.provideStoreOptional hands out a fresh ObservableValue wrapping an absent Optional of StoreItem. StoreOptionalFactory, the AppComponent getter getStoreCache, DaggerAppComponent's cached field and the provider in AppComponentImpl all use that StoreItem type. ProvideServicesAssetsLoaderFactory, though, declares its value provider as an Optional of WebApp. So the loader's first argument does not match what the component exposes, and the graph cannot hand one to the other. I want a single element type for this holder. ServiceList describes what the services screen and loader actually share, so I use it everywhere rather than forcing one of the two existing types onto the other side.

The change is purely a type change. Every declaration of this holder has to move together: the module method, the factory, the component interface and its implementations, and the loader factory's field, constructor and create method. Any other consumers of getStoreCache probably need a look too. Behaviour should stay the same. provideStoreOptional still starts absent, and DaggerAppComponent still builds its holder lazily inside a synchronized getter and returns the same one on later calls. A test should pin down that getStoreCache starts absent and returns the same instance on repeated calls. It should also check that the services assets loader receives that same holder.